The data-binding classes for the dimension input and the other screens still import the old text title model from the `text` package, and some of them still import binding adapters from the old `adapters` or `app.ui.binding.adapters` packages. The rest of the app has moved to the text item type and the `app.binding2` adapter package. Every binding class should use the new text type and the new adapter location, with no change in behaviour. Until they do, the bindings are tied to the old packages, and those packages cannot be retired.

This binding observes several text sub-models through `onChangeLabelViewModel` and `onChangeUnitLabelViewModel`. These set dirty bits 0x40 and 0x8 when `fieldId` is 0. `onFieldChange` casts the observed object to the old title type in slots 3 and 6. `executeBindings` declares locals of that type for the label, the unit label and the dimension text. It also imports `BindingAdapters` from the bare `adapters` package. `BindingDispatcher` already comes from `app.binding2`, so this class straddles the two packages.

The work is to retype the listener parameters, the casts and the local declarations to `TextItem` from `app.text2`. The `BindingAdapters` import also moves to `app.binding2`. I keep the dirty-bit values and the slot numbering exactly as they are. The 0xfb mask comment also stays correct, because nothing about the include bit 0x4 changes.

One alternative is a thin subclass or type alias that keeps the old name alive, which would spare the edits. I don't want that. The point is to stop depending on the old `text` package. A cast mismatch would only surface as a ClassCastException at runtime when a field changes, so every cast site has to move in lockstep with the declarations.

Other binding classes need the same treatment: the projects tab, the action pair, the project title, the dialog buttons and the selectable card. Some of these also pull `TextBindingAdapters` or `VisibilityBindingAdapters` from the old packages. I still need to check several things. The model getters that feed these locals must actually return the new type. The `app.binding2` adapters must expose the same static methods these bindings call. No leftover reference to the old type or packages should remain anywhere.

A test should bind each affected layout with `TextItem` instances and fire a property change on each observed text. It should assert that the expected dirty bit is set and that the view rebinds. In particular, slots 3 and 6 here must route to the unit label and the label without a cast failure.